When a compact UFO frame's twin panel has no stream panel, setting the stream views for A or B fails with a null pointer error. The frame should still come up, using whatever panels do exist. Stream panels should be optional per twin.

In AbstractUfoCompactFrameBaseV1, the method that fills the twin panels checks only that streamA or streamB is non-null. It then calls removeAll and add on twinAPanel.streamPanel or twinBPanel.streamPanel. Some frame layouts probably never create a stream panel for a twin, so that field is null and the frame throws even though it was handed a valid stream component. The input block just above follows the same pattern. I'm limiting the fix to the stream case, because that is the field that can be absent.

The fix is to guard each stream block on the target panel too, so the component is skipped when there is no container for it. I considered creating a placeholder panel, but that would change the layout. Skipping keeps layouts without a stream area as they are. I still need to check whether a later step, such as a panelMap put inside these blocks, expects the stream entry to exist. A test should build a twin panel with a null streamPanel, pass a non-null stream, and confirm no exception. It should also confirm the stream is still added when the panel is present.